Playback in the audio presenter has several loose ends. A stale conflicting request can survive into a new section playback. An error after the view detaches can crash. Tearing down playback leaves orientation running. The presenter should start clean and release everything on teardown.

In playSection, the presenter starts a new section while the view is attached, but conflictingRequest keeps whatever value an earlier attempt left there. That request probably belongs to the previous playback and could be acted on wrongly. Clearing it at the start of the view-present branch gives each section playback a clean start.

The onError callback calls stopPlayback(false) and then view.showAudioMessage with no view check, even though playSection itself guards on view. An asynchronous error that arrives after detach would throw, so I add a view null check to the message condition. Stopping playback still runs regardless.

In the teardown method that releases node audio and stops playback and cruise, orientation is never stopped. I add stopOrientation() next to stopCruise(). Tests should cover an error after detach not throwing, conflictingRequest being null after playSection, and teardown halting orientation.